The member task rows on the task-complete screen do not bind against the row layout's generated binding. The item refers to views and a variable setter that the binding does not provide under those names, so the member list cannot be built. Each expanded member's task row should again show its category and priority icons, its state icon, its assignees and its due date. Its state, options and text targets should respond to taps. This matters because completing tasks per member depends on these rows.

`bindTask` in `MemberTaskItem` does several things. It sets the row's task variable and shows or hides the category and priority icons. It sets the state icon and its content description, and wires three click listeners. It clears the assignee container and refills it with `AssignedMemberView`s, and hides the date views when `dueDate` is null. The trouble is the names it uses: `flagIcon`, `assignedToText`, `assignedMembersLayout`, `taskTvDate`, `taskTvDateLabel`, `appointmentIvPriorityIcon`, and the Kotlin property `taskItem`. These probably do not match what `AppointmentTaskItemBinding` generates.

The binding actually exposes fields named after the layout ids: `appointmentStatus`, `appointmentTaskOptions`, `priorityNameText`, `appointmentItemTvAssignedTo`, `taskTvTime` and `taskTvTitle`. I'll point each binding use at those. For the variable I'll call `setTaskItem(item)` directly rather than rely on property syntax, since that needs a matching getter. Renaming the ids in the layout instead would mean touching the layout and every other user of it, so I keep the layout as it is and adapt the item.

The behaviour stays the same, and the comments still hold. Listeners are set on every bind, the container is cleared before refilling, and both date views hide together. Several ids read oddly for their role, for example `priorityNameText` as a tap target and `taskTvTitle` hiding with the date. That still needs a look in the layout. The binding implementation has to import the nested `MemberModel.MemberTaskModel` and use `getAllowDecline`/`getShowOptionsDialog`.

A test should pin down four things:
- A recycled row ends up with only its current assignees.
- Both date views are GONE for a null due date.
- A state tap calls `completeTaskCallback` with the item's task.
- An options tap invokes `onTaskClick`.